The back-office job tests check that an adviser's performance figures come back correctly for the existing back-office service, but nothing checks the same query through Summit. If Summit's contract-note lookup for advisers broke, returning no notes or a wrong nett total, no test would catch it. I want a test that asks Summit for one adviser's contract notes, with no other filters, and confirms that the adviser's note comes back with the right total nett. Summit's other screens need this same kind of coverage.

The existing performance test asks one context for an adviser's performance. It checks that one contract note is displayed, that total consideration is 22450, that brokerage in the first statistics entry is 49.40, and that total nett is 22504.34. `SummitContext` offers a similar call, `getContractNotesForAdvisers`, which takes a set of adviser ids and three further arguments and returns an `AdviserPerformanceProxy` typed to `SummitContractNoteProxy`. Nothing in this test class calls it yet, so it is untested end to end.

I'll add a separate test rather than extend the existing one, so a Summit failure is reported on its own. It builds the adviser id with `AdviserCodeIdProxy.Util.create(AccountSourceProxy.GENERIC, "TM", "AD1")`, passes it as a single-element set, and leaves the other three arguments null. Null there probably means no further narrowing, and the call should still return the adviser's notes; I still need to confirm that. I'll assert exactly one displayed note and a total nett of 22504.34. I'm not yet asserting consideration or brokerage for Summit, because I haven't confirmed how Summit fills the statistics. The comparison uses `compareTo` against a `BigDecimal` so a difference in scale doesn't break it. The test needs imports for `SummitContractNoteProxy` and `SummitContext`.

The same nett figure is also checked for a different widget in the widget tests, so the fixtures are probably shared, and I should check that Summit's data for AD1 really produces it. Alongside this, the Summit external-holdings widget needs to take the `SummitEventBus` named event bus instead of the default one. A widget test should then show that picking a Summit account and opening the external holdings tab lists that account's holdings.